The bullet screen game's view model holds no state for whether the room is showing the game alone with the clear mode bottom bar, or whether the game is matching. The game fragment and its seat template need this state to leave clear mode and to show no seats while matching.

Today PeldaTixGameViewModel exposes joinState and isVideoBeginState, but nothing about clear mode or matching. The new PeldaTixGameFragment shares this view model with its children, and its exitClearMode has to be able to turn clear mode off. The seat template probably reads a matching flag so it can show no seats. So the view model needs one clear-mode flag and one matching flag as the single source of truth.

For clear mode I follow the joinStateFlow pattern: a private MutableStateFlow exposed read-only as isInClearMode, with writes going only through setClearMode. That keeps the fragment and the template from pushing values straight into the flow. I make isMatching a public MutableStateFlow because whatever drives matching probably sets it directly. That choice still needs a look against its callers.

Both flags start false. A test should check that setClearMode(false) after setClearMode(true) sets isInClearMode back to false, and that exitClearMode on the fragment clears it.